The song library no longer lines up with the rest of the app. The model class, the shared settings holder and the song file helpers have been renamed or moved, but the library still points at the old names, so the module does not build. This blocks the new Robolectric model test, which saves songs through the library and expects them back unchanged. Saving, loading, trashing and folder discovery should work exactly as before, only against the current model and settings classes. Nothing users see should change: the folder layout, the localized "my songs" lookup and the trash behaviour all stay as they are.

Right now SongLibrary is a set of static file helpers plus a couple of instance methods. It builds paths under the app's files directory ("/Songs/", "/DeletedSongs", "DeletedSongAudio"), loads and parses song files, lists folders and saves songs. Every one of these paths starts from AppSettings.context. The model type it reads and writes is Song. Its string builder comes from d3.ListUtils. findSongsDirectory walks AppSettings.supportedLanguages. The fallback parser calls SongFileUtils.readSongFromReader, and saving under a new title calls SongFileUtils.moveSongAudio.

The cause is plain: those names have moved on elsewhere. The score model is now Score. The settings holder exposes its context as appContext, which the new ModelTest sets directly in setUp, and it keeps the language list under languageCodes. ListUtils now lives in app.util. The file helpers are now readSongEscapingAmpersands and moveSongDir. Until this file follows them it won't compile, and nothing that depends on it can run, the test included.

I'm going to rewire the references and leave the logic alone. I could add a compatibility layer instead, such as a context alias on AppSettings or a Song subclass of Score. That would keep two names for one thing, and the test already writes appContext, so an alias would only hide which field is the real one. Every call site here has to switch: songFileExists, copyDemoIfNeeded, copyAssetTo, moveSongToTrash, findSongsDirectory, loadSong, getExercisesIndex, reloadSongs and saveSong. The return types of loadSong and parseSong, and the parameter of saveSong, become Score. The locals named solo keep their names, since only their type changes.

Two of the renames touch behaviour, so I need to think them through. In parseSong the fallback path rewinds the FileInputStream to position 0, wraps it again and reads it a second time. It now goes through readSongEscapingAmpersands. From the name, it probably cleans up stray ampersands before parsing, but I should read SongFileUtils to confirm that it still returns a Score, or throws, in the way the surrounding catch expects. In saveSong the rename branch first moves the song's files to the new name, then trashes the old song file. moveSongDir, judging by the name, probably moves the whole per-song directory (the one getSongDirFor returns) rather than only the audio. That matches how moveSongToTrash already handles the audio directory, but I'll check the argument order: old title and dir, then new name and dir.

Some edge cases should stay exactly as they are. findSongsDirectory still tries the current locale first, then each language code on a copied Configuration, so the app's own configuration is never changed. getExercisesIndex still returns an empty list when listFiles gives null. reloadSongs does not get that guard, and I'm leaving that alone here. The saveSong sort still uses ComparatorByKind(6), and reloadSongs still sorts with the localized my_songs name. I also need to confirm that the other files importing from this one, or passing a Song into saveSong, follow the same rename.

ModelTest is the check that matters. It points AppSettings.appContext at the Robolectric application and creates the Songs folder. It builds a two-staff Score with chords, rests, a slur and lyrics. Then it should pin down that saveSong followed by loadSong returns the same notes, pitches, lyrics, tempo and key signature. It should also show that getExercisesIndex and reloadSongs list the saved folder, and that a title change leaves the old file in DeletedSongs instead of next to the new one.